The bottle animations in the popup machine world are hard to read and maintain. Building the timeline, adding tweens, setting targets and delays, attaching the completion callback and starting on the tween manager are all done through single-letter methods such as V, c, e, a and b. The same letter can mean different things depending on its argument. We want these animation calls to read by what they do, as the other story worlds are also being converted. The drop, bounce, exit and re-enable behaviour must stay exactly the same.

Two methods build a parallel timeline here. The bottle-drop routine first disables TV selection. For each bottle it then pushes three tweens of type 201 to get the fall, bounce and drop-back: 0.2 s down to finalPositionY, 0.1 s up by randHeight, and 0.1 s back down. Each is offset from the bottle's random delay. A callback that runs when the whole timeline ends restores input and selection, and the timeline is started on getTweenManager(). nextRound picks one shared delay of up to 0.4 s and sends every bottle to minus its height in 0.1 s. It starts the timeline and then attaches its callback. All of this is expressed through letters like Timeline.V(), c, e, a and b, so a reader has to know the tween API by heart to follow it.

The hardest part is the letter a. On a Tween here it takes a float delay. On a Timeline it takes a TweenCallback. In neighbouring worlds the same a on a Tween takes an easing such as g_2.b. So I can't swap names mechanically. I have to map each call by its receiver and argument: V to createParallel, c to push, Tween.c to Tween.to, e to target, a with a float to delay, a with a callback to setCallback, and b to start. Other files are being converted alongside, and some already use push, start and setCallback while others still mix in c and b. I'll probably need to revisit those later rather than assume this pass finishes them.

This is a pure rename, so I'm leaving structure alone. The tween type 201, the durations, the delay arithmetic and the callback bodies all stay the same, as does the order of start and setCallback in nextRound. A test should pin down a few things: each bottle ends at finalPositionY after its delay plus 0.4 s, nextRound moves every bottle to minus its height, and the drop callback fires only after the last tween finishes.